On the personal info screen, if a row is left open for editing when the user backs out and chooses to save, that row's stored value is wiped. For example, an address saved earlier becomes empty just because the user tapped its row without changing it. An open row should keep the value it already holds. Only rows the user actually changed should be updated.

When the adapter builds the ContentValues to save, it reads each row's value from viewHolder.subtext. It turns the title into the key by dropping "& " and replacing spaces with underscores. The comment there admits that the edit row contributes an empty value, because its subtext was blanked when the edit field opened. So any row still open at save time stores an empty string over its real value. The fix is to take the value from the row's data object through getDisplySubText() in both branches, the "& " one and the plain one, and keep the key logic as it is. That assumes the data object holds the current value even while its row is in edit mode, which seems to be the case given the comment's claim. I could instead repopulate subtext before saving, but the view is the wrong source of truth when the row's data already has the value.

In the test class I pull the tap-to-open step out of type() into its own tap() helper, because the new test needs to open a row without typing anything. The test saves ADDRESS first, then reopens the screen, types NAME, leaves ADDRESS open, backs out and confirms the save. It then checks that ADDRESS is still "1 Main St" and NAME is "Alice Doe". That covers both the open-row case and the normally edited row.